The PDF download callback in the marksheet screen hides its loading spinner by passing the raw integer 8 to setVisibility in both the failure and success paths. The intent is unreadable at a glance. Replace these magic numbers with the named Android visibility constant so the intent is obvious, matching the same cleanup across the app.

Today MarkSheetPdfCallback calls progressBar.setVisibility(8) in onFailure and in onSuccess on the pbLoading bar taken from MarkSheetFragment's binding. The value 8 is what View.GONE stands for, so behaviour is right, but a reader has to remember the mapping. I'll switch both calls to View.GONE and import android.view.View, which this file doesn't import yet. Nothing else in the callback changes: the null check on the progress bar, the toast "Fail to load Pdf", and the pdfAdapter handling stay as they are.

Because the constant resolves to the same int, runtime behaviour is identical. No new test is really needed. A UI check could confirm that the spinner ends up GONE after both a failed and a successful download. The same substitution is being applied to other observers and fragments, including the one in MarkSheetObserver that shows this spinner with View.VISIBLE. That keeps the show and hide pair readable side by side.